The cookie consent screens (the accept screen, the cookie settings screen, and the cookies content fragment) get all their text from the string holder named for payment plans. Cookie copy has nothing to do with payment plans. Anyone trying to find, change or translate a cookie label ends up in the wrong place, and any cleanup of the payment-plan strings could quietly break the consent UI. The cookie-related labels should live in a home that is clearly for cookies. Every cookie screen should read from that home and show exactly the same text as it does today.

Right now the cookie settings screen reads seven of its visible strings from PaymentPlanData. That covers the save and reject-all button labels, the header, the info text under it, the analytical and marketing switch labels, and the title of the content card. The accept screen also uses PaymentPlanData for its accept and settings button texts and its title. The content fragment uses it for the title passed to updateTitle. None of these strings concerns payment plans. They probably ended up there because that holder was the nearest one at hand. The outcome is a misleading dependency: the consent feature looks coupled to billing copy.

I want a dedicated cookie string holder in the strings package and all three cookie call sites pointed at it. I'll keep the existing member names: saveCookiesButton, rejectAllCookiesButton, cookiesHeaderText, cookieInfoText, cookiesAnalyticalSwitch, cookiesMarketingSwitch, cookiesContentCard, acceptButtonText, settingsButtonText and titleText. That way each call site only changes the type it references, and the wrapping around it stays the same: UiText.Resource, stringResource, LocalizedText.UiTextRef and getString. I could have renamed the entries in place or kept them on PaymentPlanData and added aliases, but that would leave the payment-plan holder owning cookie text. The confusion would remain.

The cookie entries have to be moved out of PaymentPlanData into the new holder, which is a change outside these screens. Before deleting anything I need to check whether non-cookie code also uses any of these entries. titleText in particular is a generic name and might be shared. If payment-plan screens use it too, it has to stay on PaymentPlanData as well, or be split, so those screens don't break. Each new entry must still resolve to the same underlying resource IDs, or the visible text and the translations would change. I should also search for any other cookie screen that still imports PaymentPlanData.

Tests should confirm the text is unchanged. UI tests on the settings screen can find save_cookies_button, reject_all_cookies_button and cookies_header_text by their test tags and assert the expected localized strings. The same goes for the accept screen's buttons and title and for the content fragment's toolbar title. The test tags themselves stay the same, so any existing tests that locate nodes by them should still work.